The statistics tests only cover what happens when the app has not been bought: tapping a combination in the combinations screen offers a purchase, and an unfinished purchase shows a toast. Nothing checks the bought case, where tapping an allocation should open a list of the draws it occurred in. I want that behaviour covered so regressions show up. The several test classes that each navigate to a screen through the nav bar also repeat the same setup, which should be shared.

Today openCombinations in StatisticsTest gets a loaded activity, casts navBar to a LinearLayout, clicks child 1, runs executePendingTransactions, and then waits for combList to reach 5 rows. NumbersStatsTest does the same with child 2, and DataInfoTest with child 3 after its inserts. I will move that click and the executePendingTransactions call into a static show(activity, index) helper in AppTest, next to startLoaded, and have all three callers use it. Each test file then drops its LinearLayout import, and AppTest gains it. DataInfoTest still has to insert its rows before navigating, so it passes its own activity to show rather than chaining straight off startLoaded.

For the new test, the app has to be in its bought state. MainActivityFragment.billingHelper is a static field, so I replace it with a test helper for this one case. That replacement must be undone in a finally block that puts back a plain BillingHelper. Otherwise it leaks into the existing test that expects the purchase to fail and asserts on billingManager. The test opens the combinations screen and clicks row 0 of combList, using a real view from the adapter. It then takes the latest dialog as an AlertDialog and pins two facts: its list has exactly 2 entries, and the first entry's text starts with "9 ". Those values depend on the seeded draw data, so the numbers probably need checking against the fixture before I trust them.